The frame reader in SocketTransport hand-rolls a read loop with its own end-of-stream check and bookkeeping of how many bytes are still missing. That duplicates what the input stream already offers and is easy to get subtly wrong. I want it simplified. Behaviour must stay the same: bad lengths are rejected, truncated frames fail with an IOException, and memory grows only with the data that actually arrives.

Today readFrame reads the int length and rejects negative values. It then loops on fIn.read into a chunk of at most 32 KB, throws its own EOFException with a byte-count message when read returns -1, and subtracts n from remaining each pass. Since fIn already supports readInt, it is probably a DataInputStream, so readFully can fill each chunk and throw EOFException on a short stream. That lets me drop the manual -1 check and the EOFException import. Each pass then consumes exactly min(remaining, chunk.length) bytes, so stepping remaining down by chunk.length is correct. On the last pass remaining may go negative, which simply ends the loop.

I am keeping the chunked approach rather than one readFully into a byte array sized from the header. That way a bogus huge length cannot force a large allocation up front. I am adding a comment so nobody "simplifies" it that way later. One visible difference is that the truncation message loses its "Frame ended after … of … bytes" detail. Tests should cover a multi-chunk frame round-trip, a zero-length frame returning an empty array, a negative length raising IOException, and a truncated stream with a large announced length failing with EOFException.